The default chip colours in `ZalrezoChipsColorsDefaults.colors` still come from old theme tokens such as `light.outline.inactive`, `content.text.chip` and `controls.iconButton.force`. That no longer matches the current token set the rest of the UI is moving to. Unstyled chips should take their border, fill, text, counter and close-icon colours from the current background, text and icon tokens so they look consistent.

Right now `colors()` fills its five parameters from older token groups. The border and the background share `light.outline.inactive`, the text uses `content.text.chip`, the counter uses `content.text.counter`, and the close icon uses `controls.iconButton.force`. The theme is being moved to a background/text/icon structure. Callers such as `blackSelectedColors`, `disabledColors` and `greenSelectedColors` are also switching to the parameter names `borderColor`, `backgroundColor`, `closeIconColor` and `counterTextColor`. So the defaults should follow the same structure. I'm keeping the parameter names and the `ZalrezoChipsColors` construction as they are and only changing the default values.

The border and fill stay equal, both now `background.neutral.secondary`, so the default chip still shows no separate outline. The text becomes `text.neutral.primary`, the counter becomes `text.neutral.secondary`, and the close icon becomes `icon.neutral.primary`. Call sites that still pass the old argument names will need a look. A screenshot or unit test should check that a chip built with no arguments gets the new tokens, and that its border equals its background.